Restoring the status bar after several icon-colour changes does not bring back the original status bar appearance. It only undoes the most recent change, because the visibility flags are re-recorded each time. Restore should return to the state from before any change, the same way the colour already does.

Right now captureInitialSystemUiVisibility overwrites mInitialSystemUiVisibility with the decor view's current getSystemUiVisibility() on every icon-colour call. So if light icons are applied and then dark ones, the saved value is the light-icon state, and restore lands there rather than on the activity's original flags. The comment in the icon-change method even says so, and contrasts it with the colour, which is captured only once. That inconsistency is the bug.

The fix I'm going with is to guard the capture with the INVALID sentinel, so only the first change records the baseline. That mirrors how the colour is probably handled, and it is simpler than tracking a stack of states. I also need to rewrite the comment to describe the new "capture once" behaviour. I still need to check that the restore path resets mInitialSystemUiVisibility to INVALID afterwards. Otherwise a later change cycle would keep the stale baseline. A test should apply two successive icon changes, restore, and assert the flags match the pre-change value. It should also cover a second change-then-restore cycle after a restore.